The data-binding classes such as AlphabetSliderBinding look up view IDs through R.Ids and take the root-view binding tag key from resources.BindingIds. These references don't match how the project now exposes resource IDs and the tag key. Until every binding class uses the current names, these classes won't compile, and views can't be bound.

Right now AlphabetSliderBinding fills sViewsWithIds from R.Ids.title_view, recycle_view, slider and alpha_indexed, with slots 1 to 4. Its constructor clears the plain tag on the LinearLayout in slot 0 and then stores itself on _root under BindingIds.dataBinding. The ID references need to follow the standard lowercase R.id class. The tag key moves from resources.BindingIds to the dataBinding field on bindingtags.DataBindingTag. The same pattern shows up in RecycleFrameBinding, RecycleViewBinding, TitleTextsBinding, QuestionBinding2, LeaderboardBinding2, IconItemBinding, StatusViewBinding, AdParentBinding, OptionBinding and probably more, so I'm making the same edit in each one. That's better than keeping a shim named after the old names.

This is only a rename. The slot numbers, the super-constructor argument order, the setTag(null) call and the g() call all stay as they are. I still need to confirm that DataBindingTag.dataBinding is an int resource key and not a plain constant, because setTag(int, Object) needs a valid resource ID. A test should inflate each layout and check that _root.getTag(DataBindingTag.dataBinding) returns the binding instance and that each mapped view resolves.